The linkage helpers across the battery-stats classes use meaningless placeholder names, such as `o` in `site` and numbered parameters in the site methods. This makes the call-site validation logic hard to read. The names should say what each value is, and behaviour must not change.

In `BatteryStatsImpl$Uid$3`, `site` calls `bootstrap.invokeWithArguments(arguments)` and stores the result in `o`. It throws `ClassCastException` if the result is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type differs from `arguments[2]`, and otherwise returns the result. The logic is sound, but `o` tells a reader nothing. The same method elsewhere, and the site methods with `p0`/`arg0` parameters, have the same problem. I'm renaming `o` to `site`, which matches what the value must be once it is checked. A pure rename keeps the instanceof check, the cast, the type comparison and the error handling exactly as they are.

Renaming only one file would leave the sibling copies inconsistent, so the related classes get the same treatment. Parameters there become `self`, `impl`, `helper` and so on. Nothing outside the method refers to these local and parameter names, so callers are unaffected. A test should still confirm that a non-CallSite result gives `ClassCastException`, a mismatched target type gives `WrongMethodTypeException`, and a matching site is returned unchanged.